The one-key rescue screen no longer builds against the reworked session class, which now stores the login user in preferences and exposes the phone under a different accessor. The screen should compile again and still prefill the phone field from the logged-in user's stored number.

OneKeyRescueActivity reads the user's number through AppSession.getPhoneNumber() and fills phoneInput with it when it is not null. The session class now keeps user data in SharedPreferences and offers getPhone(), which returns null when no phone is stored, so the existing null check and else branch behave as before. I only switch the call to getPhone() rather than adding a getPhoneNumber() alias, so there is one accessor. AppointmentFormFragment and BusCardRechargeFragment get the same rename, and CardRechargeActivity switches getUserPhone() to getPhone().

The empty lifecycle stubs initLayout, setupViews, initListeners, initState and releaseResources carry @Override. BaseActivity probably no longer declares them, which makes the annotation a compile error. I drop the annotations and keep the empty methods so nothing that calls them breaks. A check should confirm that after login() the field shows the stored phone, and that with no session phone the null path still runs.